Some of the key and device-controller methods used across the remote-control screens have names that hide what they do. A reader can easily misjudge what a call reads, loads or changes. The methods should have names that say what they do, and every caller, including the set-top-box channel screen, must keep working as before.

In the channel fragment, each of the first keyValue.param digits of a channel number is looked up in keyCodeMaps. When the item has values, the code takes the first one with tempkeyItem.getValue(0) and appends the key name to nameBuilder. Later, it builds a DeviceControllerObject and fills it with channelsDevice.fromJson(yk_code_json) before handing it to ICLICKAddDeviceHelper.addDevice. Both names are vague. getValue reads like a plain field getter, when it really returns a DeviceKey.KeyValue. fromJson sounds like a static factory, but it fills an instance that already exists. I am renaming these methods on DeviceKey and DeviceControllerObject to getKeyValue and loadFromJson. I prefer renaming to wrapping the old names, because a second name for the same call would keep the confusion alive. The related renames elsewhere probably follow the same idea: saveKeys becomes sortKeys, and the raw code-string emptiness check becomes hasKeyValues. hasValues stays as it is here.

Behaviour should not change. The call sites in this fragment just need to follow the new names, and any other callers still need a look. A test should check two things for a multi-digit channel: the ykmessageStr and the parallel name list come out unchanged and in the same order, and the device added has the same device_name.